The ad adapter's row holder reads its own public view fields through static helper methods that take the holder as an argument. That is a roundabout pattern, and the sibling adapters use it too. It makes the binding code noisy and suggests the views need special access when they don't. The binding should read the holder's views directly, with the rows behaving exactly as they do now.

In onBindViewHolder, LinearViewAdAdapter calls AdInfoViewHolder.getNameText(holder), getPlacementIdText(holder) and getAdContainer(holder). Each of these static methods just returns holder.nameText, holder.placementIdText or holder.adContainer. The fields are already public and are assigned in the constructor from findViewById, so the wrappers add indirection and nothing else. I'll drop the three statics and use the fields straight from the holder. I prefer that to turning them into instance getters, because the fields are already reachable and a getter would still be ceremony. The same cleanup applies to LinearViewAdapter's UidInfoViewHolder and LinearIntergrateAdapter's NetworkViewHolder, so the three adapters stay consistent. I should search the project for any other caller of the removed statics before deleting them.

Behaviour should not change. A field is still null if the row layout lacks its id. A bean without a config bean still throws when the placement id is read, and the click listener still captures the bind-time position, which can go stale. I'm not addressing any of those here, and I'll keep the existing comments on them. The Javadoc describing the static accessors goes away along with them. Nothing new needs testing. Existing binding behaviour, meaning the name text, the placement id text and a click reporting the bound position, should stay the same, and compilation will confirm that no caller still needs the statics.